Image loading across the app goes through an unclear class, `v` from `com.b.a`, whose call names mean nothing. We want the user avatar on the "mine" screen, and the other image-loading call sites, to use the standard Picasso API so the code can be read and maintained.

In ActMine, when there is no cached avatar bitmap and the user's image URL is non-empty, the code calls `v.ba(mActivity).hL(url).i(avatarView)`. The `com.b.a.v` import and its short method names are unclear. Judging by how the same chain is used elsewhere, `ba` seems to get the instance from a context, `hL` seems to load a URL, and `i` seems to target a view. I will replace this with `Picasso.with(mActivity).load(userInfoBean.getImageUrl()).into(avatarView)` and change the import to `com.squareup.picasso.Picasso`. The surrounding logic stays the same: the bitmap is still checked first and the `TextUtils.isEmpty` guard still applies.

ActMine is not the only caller. ActSetting, the song and album adapters, MineAdapter and ApiUtil use the same chain, where `w` probably maps to `load(File)`. The `aw` calls map to `resize` or `tag` depending on their arguments. All of these need the same swap, and the Picasso dependency needs checking in the build. There is no real logic to test here. A check that the avatar still loads from a URL and that the bitmap path still takes priority would cover it.